TaskDetailViewModel expects a helper that turns a StateFlow of request states into a flow carrying only the successful results. Right now the only option produces nulls for loading and failure states, so callers must filter those out themselves. The helper should live beside the existing RequestState extensions.

The mapper file currently has toValueLiveData for LiveData and mapResult for StateFlow. mapResult emits null for every state that is not RequestState.Success, which gives a Flow<T?>. A consumer that only cares about real results has to add mapNotNull and deal with nullability. That approach also loses a genuine null result, because it looks the same as "not done yet". The view model imports toValueFlow from app.history.mapper, so a function with that name has to exist in this package.

My plan is to use filterIsInstance<RequestState.Success<T>>() followed by map to result. That yields a non-null Flow<T> and skips loading and error states entirely, with no null sentinel. I am not reusing mapResult plus filterNotNull, because that would fold a null Success result into the skipped cases. The type argument to filterIsInstance is erased, but the upstream is already typed RequestState<T>, so the cast is sound. A test should check that only Success values come through, in order, and that non-success states emit nothing.